TemplateActionHandler, the template action handler in the main screen, still matches on ActionType.SELECTION and ActionType.ITEM_CLICK. The ActionType values are now being renamed to SELECTED and CLICK, so this handler has to match on the new names to keep compiling. Selection counting and play navigation should behave exactly as before.

The handler's `when` over ActionType has two branches. SELECTION adjusts the selection count in the view model by one for each toggle. ITEM_CLICK is guarded by MainFragment.isMainDestination, so a repeated click does not navigate twice. When the guard passes, it logs the play event, puts the template into the view model and navigates to the play screen. The enum constants are being renamed to SELECTED and CLICK. TemplateDeleteOrPlayHandler is also being moved to CLICK. The old names in this file will therefore stop resolving.

I'll change only the two branch labels and leave the branch bodies alone. Adding aliases on the enum instead would leave two names for one meaning. Any other `when` over ActionType probably needs the same rename, and whoever emits these events in the adapters still needs a look. A test should check two things. A SELECTED event changes the count by exactly one in the right direction. A CLICK event navigates only once while the main destination is current.